The IM callbacks still depend on the old dispatcher and its nested room and connect handler types. The engine's connection handling is being reorganised so that the engine itself holds those states, and the quit-room callback has to move with it. It also still calls error-building and logging helpers through awkward default-argument forms that pass bitmasks. The quit-room callback should work with the reorganised engine, with no change in behaviour: the same logging, the same silent handling, and the same quit results posted to the engine.

Right now `QuitRoomCallback` holds a `HandlerDispatcher.RoomHandler` and reaches the dispatcher through its `engine` field. On error it always builds a `LiveIMException` and logs it, passing a trailing mask of 4 to `buildIMErrorException` and using the `$default` variant of `logErrorWithThrowable`. When `silent` is false it clears pending 10001 messages and posts the result at the front of the queue. Success logs, and when not silent it does the same and posts state 3 with no exception. Errors post state 4. The only reason to touch this file is that the types it names are being folded into the engine.

I'll retype the field and constructor parameter to the engine's connected-state type, and the local dispatcher variable to `IMEngine`. The removeMessages(10001) and sendMessageAtFrontOfQueue calls and the state values stay exactly as they are. I'll drop the mask from `buildIMErrorException` and call `logErrorWithThrowable` directly. I still need to check that its signature accepts the arguments passed today, including the trailing 8. This mirrors what `ChatRoomListener` and `ImConnectCallback` get: the connected state for the listener, the connecting state for the connect callback. A wrapper or alias that keeps the old names would only delay the same work, so I'm not adding one. Anything else that constructs this callback needs a look, because it must now pass the new state object.

A test should pin down a few things. A silent quit logs but posts nothing. A non-silent error removes earlier 10001 messages and posts state 4 carrying the exception at the front of the queue. A non-silent success posts state 3 with a null exception.